The settings screens read theme state from the preferences through several differently named getters (text mode, label background, fit colour, theme style), so the light/dark mode and accent colour can disagree from screen to screen. The preview list should follow the same theme mode and theme colour as every other settings page.

Today PreviewAdapter picks its text colour in the constructor from settings.getTextMode(): 0 gives black, anything else white. When it inflates a row it paints the colour swatch from settings.getLabelBackground(). Elsewhere the settings activities are moving to a single pair of values, getThemeMode() for light or dark and getThemeColor() for the accent. So the preview would be left reading settings that no longer match the rest of the UI. The smallest fix is to point both reads at getThemeMode() and getThemeColor() and keep the 0 → black, otherwise → white mapping as it is.

Two quirks stay. The text colour is still fixed at construction, and the swatch colour is still read only on inflation, so recycled rows keep the colour they were made with. Whether the old getters are still used anywhere needs a look. A test should pin that theme mode 0 yields 0xff000000, that a non-zero mode yields 0xffffffff, and that the swatch takes the theme colour.